The module base that channel strips extend is moving to new names for its factory hooks. MainChannel still overrides the old names for the enabled property, the factory and the input routing. It needs to follow the rename so that it keeps compiling and its overrides still take effect.

MainChannel overrides three hooks it inherits through MixChannel and ChannelStrip. createEnabled returns null, so main channels expose no enabled property. createFactory returns a bare FactoryBuilder. createInputRouting gives index 0 "Main L", index 1 "Main R" and any higher index "Main C". The base hooks are being renamed to createCondition, createCollector and createLayout. ChannelStrip, MixChannel and DcaChannel are switching to those names, so MainChannel's @Override methods would no longer match anything and the build would break.

I'll rename the three methods and leave their bodies alone. The null enabled property, the bare builder without withDefaults, and the naming rule all stay as they are. MainChannel also inherits finals from MixChannel, so I'll check it doesn't override any of them under an old name. A test should check that main channels still return no condition property and still get the names Main L, Main R and Main C for indices 0, 1 and 2 and higher.